Our hand-maintained data binding classes, such as ListFragmentBinding for the home history tab, lack two things. They have no variable-setting override, and callers have no simple way to inflate the associated layout and get a binding back. Screens should be able to create these bindings the same way generated ones are created.

Today ListFragmentBinding overrides onFieldChange to return false and keeps mDirtyFlags starting with all bits set. It does not override setVariable, so the contract expected of a binding class is incomplete. It also gives no way to build an instance from a LayoutInflater, so a fragment would have to inflate fragment_home_tab_history itself and call the constructor with a null first argument. I plan to add a setVariable override that returns true, since these bindings have no variables. I also plan to add a static inflate(inflater, root, attachToRoot), matching the usual generated signature so call sites look familiar.

The inflate method always inflates with attachToRoot false. When the flag is set, it adds the view to root itself, then wraps that view. This keeps the bound view being the layout root and not the parent. If attachToRoot is true with a null root, root.addView throws a NullPointerException, so callers must pass a root in that case. The same pair of methods goes into the sibling bindings, each with its own layout. A test should check that the returned binding's root is the inflated view, and that it is added to the parent only when asked.